Row measure policies in ReceivePixelScreenKt are built through a project-local `RowPolicies` helper in the `layout` package instead of Compose foundation's own row policy factory. Several screens share this indirection, including LiveSidePanel and ProfileHubComposables, and it adds a wrapper layer that has to be kept in step with Compose's real row layout behaviour. The rows here should measure their children using Compose's standard row measure policy, with the same arrangements, vertical alignment and flags as today. The point is fewer custom layout shims and plain Compose behaviour.

In ReceivePixelScreenKt there are three rows: a trailing row spaced by the theme's `iconSpacing`, a header row using `Arrangement.INSTANCE.getStart()` and a centred vertical alignment, and an amount row spaced by `itemSpacing`. Each gets its `MeasurePolicy` from `RowPolicies.rowMeasurePolicy(arrangement, alignment, composerImpl, flags)` and passes flags 48 or 54. Everything after that point uses the standard Compose node path: the composite key hash, the current composition local map, and a materialized modifier. Only the policy source is non-standard. Compose foundation already exposes `RowKt.rowMeasurePolicy` with the same argument shape, so the helper probably just forwards to it.

I will call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly at each of the three sites and keep the arguments and flag values exactly as they are. Then I will drop the `layout.RowPolicies` import. I am using the fully qualified name because the file already mixes qualified Compose references with short names. A qualified call also avoids adding an import that might clash with other `Row`-named things in the project. I won't rewrite these rows as a high-level `Row` composable. That would change the group and slot structure the surrounding composer code relies on.

The same swap is needed in LiveSidePanel, ProfileHubComposables and SmashComposablesKt. In ProfileHubComposables the result is typed `RowPolicy`, and I still need to check that this type is assignable from Compose's return type. Once no caller is left, `RowPolicies` itself may be deletable, but other files still need checking first. A test should confirm three things for each row: children are laid out with the same spacing (`spacedBy` values or start arrangement), they stay vertically centred, and measured sizes match what the old helper produced.